The homework video player misbehaves in three ways. When the network drops mid-video, the automatic retry fails, because the player is still in its error state and cannot take the source again. A video that is wide for the screen, such as a 640x480 clip on a portrait phone, is laid out with negative side margins instead of fitting the width and being centred top to bottom. Every prepare also starts another one-second progress ticker that never stops, even after the screen closes. The retry should actually play, wide videos should fit the screen, and the ticking should stop with the activity.

Today the `onError` listener bumps `startPlay`. On any count other than 2 it calls `startMediaPlayer(playUrl)` straight away. The player handed to the listener is in the error state, though, and a real device's MediaPlayer will not accept a new data source there. So the first retry, the one meant to recover from a network hiccup, fails. I will call `mp.reset()` just before `startMediaPlayer` so the player goes back to idle first. I'm leaving the toast branch alone. `startMediaPlayer` probably reuses the same player object, and I want to confirm that reset followed by its setup calls is a legal sequence.

The size-changed listener fits the video to the surface height. It computes `useWidth = mSurfaceViewHeight * width / height` and uses half of what is left of `mSurfaceViewWidth` as the left and right margins. When the video's aspect ratio is wider than the surface, `useWidth` is larger than the surface width, `useHeight` comes out negative, and the margins push the view off screen. A 640x480 clip on a portrait screen hits this case. I'll keep the existing branch as it is when `useHeight` is not negative. Otherwise I'll fit to the width: the top and bottom margin becomes `(mSurfaceViewHeight - mSurfaceViewWidth * height / width) / 2` and the sides get zero. That mirrors the existing formula and needs no new layout machinery. Integer division can drop a pixel, which is acceptable. Whether a zero height or width can reach this code still needs a look.

The progress ticker is started inside `onPrepared`. Every prepare, including each retry, builds a new `DelayThread`. Its `run` is `while (true)` and it swallows `InterruptedException`, so nothing can ever stop it. The threads pile up and keep posting to `handler` after the activity is gone, and the handler only survives because it checks for a released player. I'll keep one `delayThread` field, create it only when it is null, and interrupt it in a new `onDestroy`. The loop will check `isInterrupted()` and return on `InterruptedException`, so the interrupt actually ends it whether it lands mid-sleep or between posts. I'm using `onDestroy` rather than the stop/release path because a paused activity that resumes would otherwise need the ticker started again. The handler's released-player check still covers ticks that arrive between release and destroy.

I'll also update the comments, since they currently say the loop never exits. The `onError` comment should say why it resets, and the layout comment should cover the wide-video case.

The test should use Robolectric's ShadowMediaPlayer with the invalid-state behaviour set to emulate, so that a missing reset fails the way it would on a phone. It should schedule an error a second into playback and check that the retry gets the video playing again. It should invoke the size-changed listener with 640x480 on the portrait screen and assert that the surface has zero side margins and equal top and bottom margins matching the formula. Ideally it also checks that repeated prepares leave only one ticker running, and that the ticker ends once the activity is destroyed.